The code for setting up an HTTP connection is copied in several places. It sets the connect and read timeouts, the method and the headers, and writes a form-encoded body. The code for reading a whole stream is copied too: the HTTP helper's text reader, the upload of a picked picture, and the audio recording's data URL each run their own buffer loop. The copies have already drifted. Some close their streams only on the happy path, and the loop conditions differ. Connection setup and stream reading should each live in one shared place, so the timeouts and body handling stay consistent and streams are always closed.

Right now BCoreHttp's request method builds the connection inline. It sets a 10000 ms connect timeout and a 15000 ms read timeout, sets the method, copies the headers when there are any, and for POST turns on output and writes the query as a UTF-8 form body. HttpUtils repeats almost the same block. It differs in two ways: it always writes a body whatever the method, and it closes the output stream by hand, so the stream stays open if the write throws. The stream-to-bytes loop shows up three times, in read, in ControlBaseFragment.uploadPicked and in DialogView's recording code. The last two use a `> 0` condition and close the input only when no exception is thrown.

I'll pull the setup into a public static prepare(conn, method, headers, query) on BCoreHttp. The caller decides about the body: a query that is not null gets written, and null means no body. BCoreHttp passes the query only for POST. HttpUtils passes it always, which keeps its current behaviour of sending a body for every method. I'm not changing that here. prepare skips null headers, so HttpUtils can pass params.getHeaders() directly. Splitting read into readBytes plus a UTF-8 decode gives the byte callers what they need, and read still returns the same text. Both call sites wrap their input stream in try-with-resources. HttpUtils then drops its OutputStream and Map imports, and ControlBaseFragment drops ByteArrayOutputStream. In the same pass the done helper moves up from PersonFragment into ControlBaseFragment as a protected method. It now compares "1000".equals(code), so a null code returns false instead of throwing.

Tests should check several things. A POST through prepare sends the form body with the urlencoded Content-Type, and a null query sends neither. Headers are applied, and null headers are tolerated. readBytes returns exactly the input bytes, including an empty stream, and read decodes multibyte UTF-8 text correctly.